In the item list adapter, the view holder fields that show how many image, audio, video and document files an item has are named with a "size" suffix. They actually display counts, such as "1 File" or "3 Files", taken from the item's count getters and bound to the count views in the layout. The names mislead anyone reading or extending the adapter into thinking these views show byte sizes. Please rename them so they describe what they hold. Displayed text and behaviour must stay exactly the same.

Today the adapter inflates search_cardlist_layout and binds four TextViews to the ids txt_img_count, txt_audio_count, txt_video_count and txt_doc_count. The Holder stores them as txtImage_size, txtAudio_size, txtVideo_size and txtDoc_size. The values written into them come from getImage_Count, getAudio_Count, getVideo_Count and getDoc_Count on ItemServerDetails. Each value is parsed with Integer.parseInt and compared to exactly 1, so the text reads "File" for 1 and "Files" for anything else. Nothing in that path involves a size. The field names are simply wrong, and they sit against layout ids and getters that already say "count".

The fix is a straight rename of the four Holder fields to txtImage_count, txtAudio_count, txtVideo_count and txtDoc_count. Every assignment and every setText call has to follow the new names. I am keeping the existing naming style, a camel-case prefix with an underscore and lowercase suffix. Switching to something like txtImageCount would make these four fields inconsistent with nothing else in the Holder, but it would also stray from the style the getters use. A minimal, matching rename is easiest to review. I considered refactoring the four near-identical if/else blocks into a helper, but that would mix a behavioural refactor into what should be a purely cosmetic change, so I leave that structure alone.

Holder is a static nested class, and its fields are package-private. Code elsewhere in the same package could in principle touch them, so I still need to search the project for the old names before I finish. The compiler will catch any missed reference anyway. The layout ids and the getters do not change, so no XML or model edits are needed. The parseInt calls keep their current behaviour. A non-numeric or null count would throw exactly as before, and this rename does not address that.

Because this is a rename, a test should pin down that output is unchanged. For an item with a count of 1, the matching view reads "1 File". For counts of 0 and 3, it reads "0 Files" and "3 Files". Each of the four views shows its own category's count and not a neighbour's. The last point matters because a slip while renaming could cross-wire, say, the audio and video fields.